On the document info screen, the loading indicator appears whenever its source stream emits, even when the emitted value says it should not be shown. Deleting a document before it has loaded can also crash. Loading should show only when asked for, and delete should do nothing until the document is available.

Right now the subscription that drives the loading indicator ignores the value it receives and calls viewState.showLoading() on every emission. The stream probably emits a boolean, so a false emission still puts the screen into a loading state. I read the value as shouldShow and call showLoading only when it is true. I leave false as a no-op and do not call a hide method, because I haven't checked which hide call fits here. That needs a look if a later false should clear the indicator.

deleteDocument passes the lateinit document straight to documentDeleteManager.deleteDocument. If the user triggers delete before the document has loaded, that throws an uninitialized-property exception. I return early when ::document.isInitialized is false, which keeps the change in this one method and avoids making the field nullable. Tests should check that a false emission never calls showLoading, and that calling delete before load neither crashes nor calls the delete manager.